The Azure storage helper that downloads and uploads blobs calls methods whose names are unclear single letters. They do not match the Azure Storage SDK's public API, so the class probably does not build or run against the library. The helper should use the SDK's real operations: parse the connection string, get the blob client and container, check whether a blob exists before downloading it, and create the container if needed before uploading. The documented behaviours must still hold. A missing blob yields an empty stream, and an upload returns the blob's URL. Storage and I/O failures should reach callers as checked exceptions.

Today `getBlobContainer` parses the account with `CloudStorageAccount.parse` and then calls `account.c()` and `blobClient.b(containerName)`. `downloadBlob` calls `container.j(imageName)`, then `blob.j()` and `blob.e()`. `uploadStream` calls `container.c()` and `container.j(imageName)`. I can't tell what these single-letter names are meant to be. They are not the methods the SDK publishes on `CloudStorageAccount`, `CloudBlobClient`, `CloudBlobContainer` or `CloudBlob`, so the code does not line up with the library. The comments and call sites make the intent clear enough. I map each call to its SDK name: `createCloudBlobClient`, `getContainerReference`, `getBlockBlobReference`, `exists`, `downloadAttributes` and `createIfNotExists`.

Using the real methods brings in their checked exceptions. `getContainerReference`, `exists`, `downloadAttributes`, `download` and `createIfNotExists` throw `StorageException`. `upload` throws `IOException` as well. So `getBlobContainer` and `downloadBlob` declare `StorageException`, and `uploadBitmap` and `uploadStream` declare both `StorageException` and `IOException`. `MalformedURLException` from `getUri().toURL()` is a subclass of `IOException`, so I drop it from the `throws` clauses and its import. I considered wrapping the SDK exceptions in an unchecked exception inside this class. I'd rather declare them. The helper already exposes checked `URISyntaxException` and `InvalidKeyException`, and callers are better placed to decide between retrying, showing an error, or falling back.

In `downloadBlob` I keep the existence check and do not switch to fetching the blob reference from the server. A server lookup would throw for a missing blob. The doc comment promises callers an empty stream and zero bytes instead. `getBlockBlobReference` returns a `CloudBlockBlob`, and assigning it to the `CloudBlob` variable is fine because it is a subclass. The doc comment should name `exists()` so it reads correctly. On upload, `createIfNotExists` means the first upload into a new container works, and later uploads still overwrite the blob as the comment says. `uploadBitmap` still compresses to PNG and passes `available()` as the size. I leave that alone.

The wider `throws` clauses will break any Java caller that does not already catch `StorageException` or `IOException`. Every caller of `downloadBlob`, `uploadBitmap` and `uploadStream` still needs a look, in Java and Kotlin alike. Kotlin callers will compile either way, but should probably still handle the new failures. The avatar code that loads a bitmap from storage deserves particular attention, since a missing blob there should show no avatar rather than crash.

A test should pin down four things. A download of a blob that does not exist returns a stream of zero bytes without throwing. An upload into a container that does not exist yet creates the container and returns the blob's URL as a string. A storage failure during download or upload reaches the caller as `StorageException`, not as a silent empty result. A round trip that uploads a small bitmap and downloads it back under the same name should return the same PNG bytes.